In the location checkbox list, checked states appear on the wrong rows after scrolling. A location the user ticked can show as unticked when it scrolls back into view, and a location they never touched can show as ticked. The list should always show each location's real checked state, however far or often the user scrolls, so that what they see matches what they selected.

Right now the adapter keeps no record of what is checked. onBindViewHolder sets the row's text from availableLocation and attaches a click listener. That listener flips tvLocationSelected's checked state and then calls listener.onItemCheck or onItemUncheck. Because RecyclerView reuses view holders, a recycled row keeps whatever checked state its last location left on the view, and nothing in binding resets it. That is the cause of the wrong ticks. The simplest fix is to make the adapter track the checked positions itself. I'll keep a set of integers, add to it or remove from it in the click handler next to the existing callbacks, and in onBindViewHolder always set the checkbox from that set. Setting it every time, not only when the position is in the set, is what clears stale state on reused rows.

The selectedLocation and location_id fields suggest single selection, but the rows behave as independent checkboxes, so a set fits better than one index. Keying by position assumes availableLocation does not reorder or shrink. If the list is replaced, the set probably needs clearing; that path still needs a look. A test should check one row, scroll so its holder is reused, and confirm that both the reused row and the original row show the correct states.